The adapter for paired spot rows casts the result of findViewById to View for the left divider and the row divider. The method already returns a View, so both casts do nothing. They make the view-holder setup noisier and lint flags them as redundant. The wanted outcome is that these lookups read cleanly and the warnings go away, with no change in behaviour.

In the view-holder setup of SpotPairAdapter, each child view is looked up by id and cast to its concrete type, such as TextView, ProgressBar, ImageView or RelativeLayout. Those casts are needed because the holder fields are typed more narrowly than View. The leftDivider and divider fields, though, are looked up with an explicit (View) cast, and findViewById already returns View. Those two casts are pure noise and draw redundant-cast warnings. I'm dropping only those two and leaving the other casts alone. Whether they can go as well depends on the compileSdk: the generic findViewById signature only exists from API 26. I don't want to tie this cleanup to that question, so the others stay.

Behaviour doesn't change. The same ids are looked up, the fields get the same objects, and the row-index logic that follows is untouched. The one thing to confirm is that both holder fields are still declared as plain View. If either were narrower, removing the cast would fail to compile. Since this is a compile-time cleanup, a new test doesn't make sense. Building the project and checking that the paired rows still show their dividers, including a last row with only a left spot, is enough. Other files are probably getting the same kind of cleanup.